The pay-result screen binding exposes the `tv_desc` view under the name `description`, and another dialog binding exposes its `tv_desc` as `rightText`. Other bindings call it `tvDesc`. Callers need one predictable field name for `tv_desc` across all bindings.

Today the `ActivityTvScreenServicePayResultBindingImpl` registers `R.id.tv_desc` in slot 4 and `tv_back_home` in slot 5. The private constructor passes those slots in reverse order into the base constructor, whose last parameter and field are named `description`. The comments in the Impl describe that mapping. The dialog paradise binding does the same thing with `rightText` for its slot 3. The new binding classes in the package use `tvDesc` for the same id, so the odd names stand out.

I'm renaming the base field and constructor parameter to `tvDesc` in both base classes. Slot order and the argument order in the Impl stay the same, so I only need to update the Impl comments to say `tvDesc`. I'll keep `backHome` as it is. Any activity or dialog code that reads `description` or `rightText` will no longer compile, so those call sites probably need updating too. A check should confirm the field is still filled from slot 4 and is the `tv_desc` view, not `tv_back_home`.